ORF search breaks in several ways. Paging fails once the page number has two digits: after page 19 the next request asks for page 110 rather than 20. A single malformed result silently cuts the list off at that point, so later valid results are lost. When the page layout changes and the results container is missing, the search just returns an empty list, which looks like "no matches" rather than a problem. Search should page correctly past page 9, keep every result it can read, and report a page it cannot understand as a content error.

Today `search` reads the next page by taking only the last character of the stored URL as the page number. It then swaps that character for the incremented value. Single digits work, and even "page=10" to "page=11" works by accident, because the remaining "1" stays in front. At "page=19", though, it reads 9, keeps "page=1" and appends 10, which gives "page=110". ZdfChannel and ArdBaseChannel use the same scheme and need the same correction. I'll read the number after the last '=' instead. The first stored URL is always built as "...?q=<encoded>&page=2". `URLEncoder` turns any '=' in the search text into %3D, so the last '=' belongs to the page parameter. Parsing from there to the end handles any number of digits, and the prefix up to and including '=' is reused for the next URL.

The parsing problem comes from one broad try block around both the container lookup and the item loop, with an empty `catch (Exception ignored)`. Any failure in one item, such as a missing `h4` or a time text without a comma, so `split(",")[1]` throws, ends the whole loop. Only the items collected so far are returned. The same catch also swallows the `get(0)` failure when the results container is absent, so a changed page layout looks the same as an empty search.

I'm splitting the handling in two. Each item's parsing gets its own try that skips that item on any exception, so one bad article costs only itself. The outer block then catches only `IndexOutOfBoundsException`, which is what `get(0)` throws when the container selector matches nothing, and turns it into `ContentException`. I'm not catching `Exception` at the outer level again. With the per-item catch in place, the container lookup is the only thing still expected to fail there, and anything else should surface rather than disappear. `search` now has to declare `ContentException`, so its callers and whatever interface or base declaration it overrides still need a look. Those probably already handle it, since the details loading throws it.

The details loading has a related gap. A `JSONException` sets `detailsFailed` and throws `ContentException`, but an `IndexOutOfBoundsException` from a `get(0)` on the page falls into the generic `catch (Exception ex)` branch instead. A missing element is a content problem, the same as bad JSON, so I'll add it to the multi-catch and it takes the same path.

Tests should cover these cases:
- A stored URL ending in "page=19" fetches 19 and stores "page=20".
- A stored URL ending in "page=9" stores "page=10".
- A results page where one article lacks its title or has a comma-less date returns all the other articles.
- A document without the results container throws `ContentException` instead of returning an empty list.
- In the details path, a missing element sets `detailsFailed` and throws `ContentException`.